The volume written into the collection record is wrong. It is currently just the third dimension (t$gmb3) divided by 1000, instead of the product of the three dimensions. Downstream consumers that read zçvolu get values that make no sense for the item. The volume should be length times width times height, scaled by 1000.

Right now zçvolu is evaluated from gmbData.t$gmb3.qDiv(1000), and the comment describes exactly that: 1500.0 becomes 1.5. The very next lines map t$gmb1, t$gmb2 and t$gmb3 onto zçlung, zçlarg and zçalte, so the three fields are clearly length, width and height. A volume built from height alone is simply a bug. The fix is to multiply the three with qMult, chaining t$gmb1 by t$gmb2 by t$gmb3, and keep the existing qDiv(1000) scaling. I'm not changing the divisor or the units, because I don't know what consumers expect.

I'm keeping the same fixed-point helpers the file already uses so the rounding behaviour stays consistent. The product of three dimensions can be much larger than any single one, so I still need to check that zçvolu's declared precision holds it without truncation. If any dimension is zero, the volume is now zero. I'll update the comment to match. A test should feed known values, for example 10, 20 and 30, and check that the volume is 6000/1000, which is 6. It should also cover a zero dimension.